The IPTV fragment component stores its presenter and adapter in fields named iptvManagerProvider and iptvRepositoryProvider. Those names describe a manager and a repository, but the fields actually hold an IPTVAppPresenter and a GridListAdapter<IPTVAppBean>. This misleads anyone reading the wiring. The field names should say what each provider supplies, and should match the naming used in the other feature components.

In IptvComponentImpl, initialize wraps IptvManagerFactory and IptvAppRepositoryFactory in DoubleCheck. It stores the results in iptvManagerProvider and iptvRepositoryProvider, then passes both to IPTVFragment_MembersInjector.create. The fields are typed Provider<IPTVAppPresenter> and Provider<GridListAdapter<IPTVAppBean>>, so the "manager" and "repository" names do not match their contents. The device, DVB and IPTV detail components have the same mismatch. I am renaming all of them to presenterProvider plus an adapter name, such as adapterProvider, channelAdapterProvider or groupAdapterProvider, so every component reads alike.

I could also rename the factory classes, IptvManagerFactory and IptvAppRepositoryFactory, which use the same old vocabulary. Renaming them would reach into other files and their callers, so I am keeping this change inside the component classes. Behaviour stays the same. Both providers stay cached with DoubleCheck, the creation order is unchanged, and the argument order to the members injector stays presenter first, then adapter. Because the fields are private, no code outside the class depends on their names. The compile itself is the real check. An inject test can confirm that repeated injections on one component still share one presenter and one adapter.